The helper runnables that the download service posts for restarting, resuming and removing a task are being renamed in the download package. The service's restart, resume and remove entry points still construct them under the old names, so the service no longer compiles. Update those call sites.

In DownloadServiceStub, restartTask, resumeTask and removeTask each post a small runnable to ThreadManager on queue 2. The runnables carry the stub and the url, plus the clearFile flag for removal. The classes are renamed: RestartTaskRunnable becomes CancelUrlTask, ResumeTaskRunnable becomes RemoveUrlTask, and DeleteTaskRunnable becomes UrlTaskRunnable. The old references break. The constructors keep the same parameter order, so each call site only needs the new class name. The arguments and queue number stay the same. Only the first constructor parameter's name changes, to service3, and that does not affect callers.

The new names do not clearly match their callers. resumeTask now builds something called RemoveUrlTask, for example. I map each call by the old class it replaces, not by how the name reads. Their run bodies probably did not change, but I still need to check that. pauseTask and any other users of the old names elsewhere also need a look. A test should confirm that each entry point still triggers the same behaviour as before, and that removeTask passes clearFile through as the force flag.